Code for the coach monthly stat report needs to reach that screen's data group, error layout and "new" badge under report-specific names. This binding exposes those views only under generic names (contentGroup, rootLayout, primaryText). The views should be reachable by report-specific names without breaking existing callers.

This binding keeps a Group, a root ConstraintLayout and several GFTextViews as public final fields, all set from constructor arguments. The comment notes that contentGroup is only stored, and that toggling its visibility affects the views it references. Monthly stat report code probably wants to refer to its data group, error layout and new badge by names that describe their role. Today those names don't exist on the binding. Sibling bindings for the daily stat report, daily report and posture-problem screens are getting the same kind of descriptive names.

I'll add coachMonthlyStatReportDataGroup, coachMonthlyStatReportErrorLayout and coachMonthlyStatReportNewBadge as extra final fields. They are aliases assigned from contentGroup, rootLayout and primaryText, not new constructor parameters. That keeps the constructor signature and the existing generic fields as they are, so current callers keep compiling. It also means each alias is the same object as its original. A test should check that each new field is the identical instance as its generic counterpart. Whether any callers should switch to the new names still needs a look.